On this host ARouter comes up with no routes at startup. Any lookup by path or by service class finds nothing: the IMInfoService lookup that runs during application start, the user-info service, and pages such as the login screen and the custom web page. The app needs every route that the annotated pages and services declare to resolve from the first call, without changing the build tooling.

The file-downloader setup at startup also goes through a call whose name is unclear. It should read as the library's normal setup so the startup sequence is easy to follow.

Right now `onCreate` calls `ARouter.init(application)` just before the navigation that looks up IMInfoService. ARouter's init tries to find the generated route classes by scanning the installed dex files, and on this host that scan finds nothing. The warehouse stays empty, so every `build(path).navigation()` or `navigation(Class)` call fails. That includes lookups in the other activities, such as the `@Route(path = "/app/CustomWebActivity")` page and `/app/User_Info`. The usual fix is ARouter's build plugin, which injects calls to `LogisticsCenter.register` with each generated table's class name. I can't rely on that plugin here, so I'll do the same thing by hand.

I'll add a private `registerRouteTables()` that runs before `ARouter.init`. It reaches the private static `LogisticsCenter.register(String)` by reflection and feeds it the fully qualified names `com.alibaba.android.arouter.routes.ARouter$$` plus `Root$$arouterapi`, `Providers$$arouterapi`, `Root$$ouc` and `Providers$$ouc`. Going through `register` instead of instantiating the generated classes myself keeps loading on the path the plugin would take. Group tables should then load lazily from the root tables as usual. Any `ReflectiveOperationException` gets rethrown as an `IllegalStateException` tagged "ARouter route tables", so a renamed method fails at startup and not at some later navigation.

One edge needs a look. If other modules (for example the one owning `/learn/LearnQuestion`) generate their own `Root$$`/`Providers$$` tables, those names have to be added to the array too. I also still need to confirm that `init`'s dex scan, which finds nothing, doesn't clear what was registered beforehand. Separately, the unclear `s.a(application)` becomes `FileDownloader.setup(application)`, and its import changes to match. A test should check that right after startup, navigating to IMInfoService and to "/app/CustomWebActivity" both resolve.